The code calls Kotlin's null-check helpers through an unclear class, `m_2`, with one-letter methods like `e` and `f`. Readers can't tell what these calls check. The calls should use the standard, descriptive Kotlin intrinsics names, so the null checks read plainly and the code is easier to maintain.

In `WordsDetailCache`, the constructor opens a `DiskCache` in the app cache directory. It then passes the result to `m_2.e(open, "get(File(...))")` before storing it in `diskCache`. The message argument is the source expression, so `m_2.e` is probably the non-null expression-value check. Elsewhere in the codebase, `m_2.f` and `m_2.g` are used for parameter checks and `m_2.c` for expression values. That makes the letters inconsistent and meaningless to a reader.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue`. The message string stays exactly as it is, so any failure text is unchanged. The same mapping has to be applied across the other files: parameter checks become `checkNotNullParameter`, and `g_2` becomes `DefaultConstructorMarker`. Nothing else in the constructor changes. A test should confirm the class still compiles against the real Kotlin stdlib and that constructing the cache still assigns `diskCache`.